The follow-list adapter no longer fits the rest of the codebase. The load-callback interface it imports now lives in a different package, so the old import fails to resolve. The adapter also reads every `FollowUser` field through explicit `getX()` calls, while the surrounding adapters and message holders are moving to Kotlin property access. I want the adapter to compile against the callback's current location and to read user data in the same idiomatic style as its neighbours. Both row layouts must render exactly as they do now.

The adapter binds a `FollowUser` into one of two row layouts. The viewType 0 path writes through `viewHolder.binding`. The other path uses named holder fields such as `avatar`, `nicknameText` and `signatureText`. Both paths follow the same sequence. They load the face image, set the nickname, tint it from the active privileges, and show the signature only when it is non-null and not blank. They pick a gender icon for values 1 and 2 and pick the concern-status icon, with 2 and 3 special and anything else getting the default. They show the online frame for an online user, and a non-null room id plays the in-room animation, hides that frame and makes the animation open the room. Finally they resolve the level and wealth icons, which stay hidden when the id is 0, and bind the VIP tag, guard medal and medal row. Every field is read through `user.getFaceImage()`, `user.getNickName()`, `user.getOnline()` and so on.

The build problem is the import. `LoadCallback` now sits under `app.callbacks`, so the `callback.LoadCallback` import has to point there. While I'm in the file, the getter calls stand out. The same sweep is converting sibling code, such as `FollowUserAdapter`, `UserEnterMessageHolder` and `RoomNotifyHandler`, from `getX()` to property access. Leaving this adapter half-converted would make it the odd one out. If `FollowUser`'s accessors change shape, explicit getter calls are also the first thing to break.

I'll switch every `user.getX()` to `user.x`: `faceImage`, `nickName`, `activePrivileges`, `signature`, `gender`, `concernStatus`, `online`, `roomId`, `level`, `wealthLevel` and `activeMedals`. I'll leave the view-side calls like `setText`, `setVisibility` and `setLayoutParams` alone. Converting them is a separate, larger change across the file, and mixing it in would bury the real fix. I'll also keep the structure of both branches as it is, including the local `signature` that is then re-read through `user.signature`. Restructuring that isn't the goal here.

Edge cases are mostly about keeping behaviour identical. `online` is read as a plain boolean, and the `if (user.online)` check keeps its meaning. `roomId` is still null-checked before use, so the room branch fires under the same condition. The signature guard keeps both the null check and `isBlank()`. The `when` blocks on `gender` and `concernStatus` keep the same arms and the same else-default. `activePrivileges` is still null-checked before `BundleUtils.getNameColor`. `activeMedals` is passed as-is to `findGuardIconUrl` and `addMedalRow`, so whatever nulls those already accepted, they still accept. Property access should compile to the same accessor, so I expect no runtime difference. I should still confirm that `FollowUser` exposes each of these names as a readable property, probably generated accessors on the proto type.

Other files need the same treatment. Anything else importing `callback.LoadCallback` has to move to the new package. The neighbouring adapters and holders get the same getter-to-property pass so the style stays consistent. Those are being handled alongside this file, and any remaining callers of the old package still need a look.

A test should bind a `FollowUser` into each view type and check the resulting view state. Gender 1 and 2 should set their icons, and other values should leave the icon empty. Concern status 2, 3 and an arbitrary other value should map to their three icons. An online user without a room id should show the frame, and a non-null room id should hide it and play the animation. A blank signature should keep the signature line hidden. Zero level and wealth ids should keep those icons hidden. Running it on both layouts confirms the two branches still agree, apart from the deliberate difference in the second `loadImage` argument.